Several screens open other activities by passing the class name as a string, for example "com.garrovia.sdmail.activity.OrderSaveActivityForGroupBuy". The compiler never checks these strings. If a class is renamed or moved, the link breaks silently and only fails at runtime. Navigation should point at the activity classes directly, so that a wrong target fails the build.

In GroupBuyDetailActivity, pay() builds its Intent with setClassName and a fully qualified string for OrderSaveActivityForGroupBuy. It then adds the group price and freight extras. The same string-based pattern opens LoginActivity from StoreActivity2, ProductInfoActivity and QuickBuyFragment. It also opens WebActivity and ShareSettingActivity from ProductInfoActivity, OrderSaveActivityForCommon from CartFragment, and MsgBoxActivity from IndexFragment. None of those strings is tied to a symbol, so refactoring tools and the compiler skip them.

I'll change each one to the explicit-component constructor, Intent(context, SomeActivity.class), and keep the extras and start calls as they are. In ProductInfoActivity the base class probably already has a skip helper, so I'll use skip(LoginActivity.class, false) there. Fragments outside the activity package need new imports, and I still need to check this file's imports. Behavior should not change: the same component starts with the same extras. A compile is the main check. A test could confirm that pay() targets OrderSaveActivityForGroupBuy.